The player type for our audio service is written as a bare literal 2 in several places. Those places are where play intents are built and where incoming state broadcasts are matched to the episode screen. The value should be named in one place, so that sending and matching cannot drift apart and readers can tell what the number means. Vague intent variable names should also become clearer.

In the cache receiver, when autoplay is set, I build a PLAY intent named intent2. I put the track index on it and tag the player type with a bare 2, then pass it to episode.startPlayerService. The episode activity does the same thing in its local-file, cached and stream branches. The service-state receiver decides curTrackPlaying by checking playerId == 2. These sides only agree because the same magic number is repeated everywhere. If one changes, broadcasts stop matching the screen without any error. The fix is to refer to AudioService.PLAYER_TYPE everywhere, so the service that owns the identity also defines it. That constant needs to exist on AudioService with value 2 so the current behaviour stays the same.

I'm not adding a local constant in each class. That would still leave duplicates. While I'm here, I'm renaming intent2 to playIntent, and renaming intent2 and s2 in the activity to intent and status, because "2" in those names adds to the confusion. A test should check that the autoplay intent carries PLAYER_TYPE equal to the value the receiver matches on. It should also check that a broadcast from any other player type still resets the screen.